In LayoutNodeAction, the fallback path that fetches a placement scope, used when no coordinator scope exists, casts the owner to a type with the opaque name q9. That hides what the object is and makes the placement code hard to follow. The cast should name the owner's role, while placement behaviour stays exactly the same.

Today, when placementScope is null, the code takes the object returned by LayoutNodeKt.a(nodeMeasureScope.a), casts it to q9, and calls getPlacementScope() on it. Otherwise it uses the placementScope it already has. The name q9 says nothing about the type, even though the only reason for the cast is to reach getPlacementScope. I want the cast to name a type that states this role, PlacementOwner, so a reader can see where the fallback scope comes from. The conditional, the choice of scope, and the later call to PlaceablePlacementScope.i with the lookahead delegate and layoutNode.i0 all stay the same.

This is a rename, not a new type. I will rename the type everywhere it is declared, implemented and cast to, because changing only this one reference would not compile. I still need to find every other use of q9 across the project. Behaviour should not change, so a test only needs to confirm that the fallback path still places the lookahead delegate using the owner's placement scope when no coordinator scope is present.